In the Discover list view, tapping like on a row the server refuses with "Already liked!!" leaves the list wrong: the refused user should stay at their original place at the end of the list. The row count should not change, and the next view should not be out of order. Please fix this and add a regression test.

The test sets up two users, Bea and Cat, and opens Discover. "Me" has already liked Cat, so when "me" taps like on Cat, the server refuses. The scenario is on the list page (tv_list_page), with Cat in the last row, at adapter position 1. A like probably removes the row right away, so the screen updates before the server replies. When the server answers "Already liked!!", the row has to come back exactly where it was. The restore code probably gets the index wrong when the refused row is the last one, for example by computing it against a list that has already shrunk or by clamping it.

I want to keep the immediate removal, not wait for the server, because the snackbar flow depends on it. The restore should put the row back at its saved position even when that position equals the current size. The test waits for the snackbar, idles, then checks that there are still 2 items and that position 1 is still Cat by the user_name text. That way it catches both a lost row and a row put back in the wrong place.